The order-reply handling in this options detail screen reads JSON fields through single-letter accessor calls whose meaning is unclear. The same pattern appears in other screens that handle trading replies. These call sites should read plainly, the same way across the app, and keep today's behaviour.

When an order reply arrives and errorCode is below zero, this handler takes the message text from field "2" of jData and shows it in a "委托" alert. It then stops, so nothing goes to the auto-cancel queue. On success, it reads the order number wtbh from field "65" of the first element of stockList. Both reads go through b(...), on jData and on wtbhObject, an accessor whose name says nothing. The JSON types probably also offer the descriptive getAsString, and the sibling handlers in the futures and precious-metal fragments and the web-view activity are moving to it. So I switch these two reads to getAsString rather than wrapping b in a helper of my own, which would only add another layer of naming.

I still need to confirm that getAsString handles a missing or non-string value the same way b does. A null for a missing "2" or "65" must not turn into a crash or a different toast. Any other remaining b, c or a calls elsewhere in the project need the same rename. A test should check two things: a negative error code shows the text from field "2", and a success reply picks up wtbh from field "65".